Our repositories and submitters report failures as StatusException and catch HTTP errors as HttpErrorException. Neither matches what the rest of the app expects: callers handle ApiException, and Retrofit signals HTTP error responses with its own retrofit2.HttpException. Because of this, HTTP errors from the merchant application submit, and from the other API callers, probably skip the error mapping, and callers see an exception type they do not handle. Every API failure should reach callers as an ApiException, and HTTP error responses should go through the usual error mapping.

In MerchantApplicationSubmitter, failures are raised as StatusException in several places. For the REGIST action, a getE2eeKey response without info throws one before any password is sent. Any Throwable during encryption is wrapped in one as its cause. A non-success submit response is thrown as StatusException(response), with responseType set to the ResDto.Empty type name. Any IOException is logged, goes through a report attempt that swallows its own errors, and then becomes StatusException(cause = e, errorType = ErrorType.NETWORK). HTTP errors are caught as HttpErrorException and passed to ErrorMapper.toException.

The mismatch comes from two things. Callers expect ApiException, not StatusException. Retrofit reports HTTP error responses as retrofit2.HttpException, so the HttpErrorException branch probably never sees them. As far as I know, Retrofit's HttpException is a RuntimeException and not an IOException, so it also misses the NETWORK branch and escapes unmapped. I could wrap or translate at each call site, but catching retrofit2.HttpException directly is simpler and keeps the existing control flow. Its branch stays ahead of the IOException branch, and the outcome of each path does not change: mapped HTTP error, tagged response error, or NETWORK error.

The same swap has to happen in every API caller, not just this one: E2eeKeyRepository, AccountInfoRepository2, PaymentListFetcher, MaskedEmailRepository, DeviceDataSource, MerchantListLoader and the rest. Several of them use different argument names for the cause and type, such as `type` or `ioException`. Those should become the `cause` and `errorType` names used here. I still need to check three things: that ApiException has a constructor taking a response, one with named `cause` and `errorType`, and the tagging properties each file sets (responseType here, resourceClass or resolver elsewhere); that the ErrorMapper entry points accept a retrofit2.HttpException; and that any comments mentioning StatusException are updated.

Tests should cover these cases. An HTTP error from the submit is routed through ErrorMapper. A non-success body yields an ApiException tagged with the ResDto.Empty name. A timeout or other IOException yields a NETWORK ApiException whose cause is the original exception. A missing e2ee info, or a cipher failure, during REGIST produces an ApiException, with the cipher error kept as the cause.